The rest of the SDK is moving off the old request/response stack (NetClient, NetRequest, BaseInfo and the app.model beans) onto the newer client, callback and config types. AppInfoHelper now returns the new app config type, so the login helper no longer fits the code around it. Quick authentication, third-party login and third-channel auth should send and parse their requests through the new stack. They must carry the same data as before: the cached auth type, the channel payload and the app's identifier when config exists. Login behaviour and reporting must stay the same for callers.

Today LoginHelper builds each request on the old stack. quickAuth wraps the cached auth type from UserAuthHelper.getAuthType() in a QuickAuthData, sets it with setData on a NetRequest, and sends it through NetClient with a RequestCallback. On success it casts the BaseInfo to AuthInfo and reports success using the same authType. thirdPartyLogin and thirdChannelAuth both build a ChannelAuthData and set the channel JSON on it. If AppInfoHelper returns an AppInfo, they copy its app id across. On success they cast the result to UserInfo and derive hasMobile and the identity flags from it.

The need comes from outside this file. AppInfoHelper.getAppInfo now returns AppConfig, parsed with AppConfig.parse, so the AppInfo local here no longer compiles. Other classes have already switched to ApiResponse, and ReunionSDK uses AppConfig too. LoginHelper has to follow, or it is the one place still on the old stack. Each old piece has a direct counterpart. NetRequest becomes ApiRequest, with setFuncMsg taking the place of setData. QuickAuthData becomes LoginTypeMessage, built from the same authType. ChannelAuthData becomes TokenMessage: setExtend carries the channel payload and setApcId carries appInfo.getApcId(). RequestCallback becomes ApiCallback, and the success casts go to AuthCodeResponse and UserInfoResponse.

I could keep the old message classes and adapt them to the new client. The app.model beans AuthInfo and UserInfo now extend ApiResponse, so the casts would even type-check. But ApiCallback's contract says the response is parsed for the request's msgType. The safe choice is to pair each request message with the response type the new client produces for it. I still need to confirm that LoginTypeMessage comes back as an AuthCodeResponse and TokenMessage as a UserInfoResponse. If either pairing is wrong, the cast throws ClassCastException inside onSuccess. The existing comment in quickAuth already warns about exactly that.

For edge cases, the missing-config path stays. If getAppInfo is null, the apcId setter is skipped. The comment should then say the request goes out with apcId 0 instead of "no app id", which probably matches TokenMessage's default and is worth checking. ApiCallback declares onFinish alongside onSuccess and onFail. The anonymous callbacks in all three methods must implement it, so I need to check they do. Its contract also says that once a request is sent, onFinish runs before onSuccess or onFail. Any logic that assumed the old order needs a look. The getters used after the cast (getMobile, the identity type and the auth code) must exist on the new response types under the same meaning. The requests still go through a null-cast client, which is outside this migration and still needs a separate look.

Other places that build login or auth requests, or that read AppInfo directly, probably need the same treatment. The ReunionSDK init path is not one of them, since it already uses AppConfig. Some old classes, such as the app.model beans, may have no callers left once this lands, and that is worth checking.

Tests should pin down a few things. quickAuth's request carries the cached authType, and that same value reaches reportAuthSuccess. Both channel paths put the payload into the extend field and copy apcId only when config exists. A success response of the expected type keeps the identityType-to-ifReal/ifAdult mapping described in the comments. A failure keeps the existing "thirdPartyLogin error!" message with ret and msg.